The Weibo button on the login screen does nothing when tapped, while the QQ and WeChat buttons start their logins. Tapping Weibo should sign the user in with Weibo like the other two buttons do, and the account tests should check this.

Today LoginAct registers itself as the click listener only for login_qq and login_wx (plus the register button). Its onClick switch dispatches those to the QQ and WeChat flows, so a tap on login_wb goes nowhere. The activity already has a loginSina method, so the missing piece is probably just the wiring. I'll attach the listener to login_wb next to the other two and add a case that calls loginSina, then break. That matches the existing pattern instead of adding a separate anonymous listener.

In the test I'll extend the existing QQ/WeChat login test rather than write a new one, because it already covers social login and its setup. I'll rename it qqWeChatAndWeiboLogin. After the WeChat step, it starts a fresh LoginAct, clicks login_wb and waits until the activity finishes. Then it asserts that me() starts with "微博用户". Whether the Sina path completes without an external step still needs a look.